The quick-purchase popup for a product row misbehaves when it is used more than once. From the second popup on, the two-decimal limit on the price and quantity fields stops working properly. Switching the unit (big, middle or small) and then cancelling still changes the row's unit. Reopening a row also resets the price the user entered to the default for that unit. The popup should format its own fields every time. A unit change should apply only when the user saves. Reopening should show the saved unit and keep the saved price. The same popup in the other product and billing screens needs the same fix.

Right now the popup builds `normal1Watcher` and `normal2Watcher` only on first use and reuses them afterwards. Each `CustomTextWatcher` receives the EditText it is built with and compares against it. But `et_pop_normal_1` and `et_pop_normal_2` get new values every time the popup is built. So on the second popup the reused watcher is attached to the new field while still holding the field from the first popup. Its check then runs against a view that is no longer on screen. The null checks are the cause. Each popup should get watchers built on its own fields. The add/remove calls in the radio listener already refer to the fields, so they keep working once the fields hold the current watchers.

The unit bug is a separate problem. The radio group listener writes `item.isLi` directly, setting 2, 0 or 1 depending on the button and on `isThreeSales`. Because of that, merely tapping a unit changes the row's data before the user confirms. Cancel does nothing to undo it. The save path compares stock using `item.isLi == 1` and then copies `item.isLi` onto the adapter bean. I'll keep the in-progress choice in a new field, `popupIsLi`. The listener writes to it, the stock conversion reads it, and only the save handler copies it to `bean.isLi`. I could snapshot `item.isLi` on open and restore it on cancel, but that would miss every other way the popup can be dismissed. Keeping the choice out of the item is simpler and harder to get wrong.

The initial state needs care. The popup restores its radio button from `item.isLi` by calling `rg_fast_popup.check(...)` after the listener is installed. I set `popupIsLi = item.isLi` before that call. `RadioGroup.check` probably does not fire the listener when that button is already checked. In that case `popupIsLi` would otherwise keep a value from an earlier popup. Seeding it first avoids that.

Then there is the price. When `isInputPrice` is false, the listener takes a default price for the unit, for example `threePurchase` for the three-level branch. When it is true, the listener uses the number already in the field. So the initial `check` call currently overwrites whatever the field held. I'll set `isInputPrice = true` just before the restoring `check` and back to false right after it. The initial pass then sets the unit label and `popupIsLi` but keeps the price. Later taps on the unit buttons still compute the default price as before. I still need to confirm that the middle and small branches honour `isInputPrice` the same way the first branch does. I also need to check how they handle an empty field on this first pass.

The same three problems exist in ProductListFragment, FastBillingActivity and FastBillingFragment. Each has the reused watchers, the listener writing `item.isLi`, and a restoring `check`. Each gets its own `popupIsLi` with the same handling. In FastBillingActivity the price-times-quantity label also picks `norms5` or `norms3` from `item.isLi`, so that read has to use `popupIsLi` too. I should search each file for any other read of `item.isLi` inside the popup that happens before save.

A test should open the popup twice on the same screen and type more than two decimals into the second popup's price field. The watcher should trim it. A second test should switch units and cancel, then confirm the row's `isLi` is unchanged. A third should save a row with the small unit and a hand-entered price, reopen it, and check that the small button is selected and the price is unchanged. Finally, with the small unit chosen, the stock check should multiply `kucun` by `norms1`, for example 5 times 6 allowing 30, while the other units compare stock unconverted.